A single press of the menu key in the main screen does not reliably open or close the side menu pane. It acts on every menu key event, not once per press. One press should open the menu pane, and a second press should close it, the same way the back key behaves.

Right now dispatchKeyEvent checks only that the key code is KEYCODE_MENU. It never checks the action, so both the ACTION_DOWN and the ACTION_UP of one press run the state logic. When the screen state is 1, toggleScreen runs twice in one press, and the two toggles probably undo each other. Auto-repeat events from holding the key would also act. The comment says back already reacts only to the first down event, so I am matching that rule: act only when the action is ACTION_DOWN and getRepeatCount() is 0. Every menu key event still goes on to super as before, so the default handling is unchanged. I am only narrowing when the pane logic runs.

The test should send real down and up pairs to the decor view. After the first press it should assert that the slideView screen state is 0. After the second press it should assert that the state is 1. It should run before the menu buttons are tapped, so the state starts at 1.